Robolectric tests that switch straight from sign-in to the camera or history tab are flaky. They can click a tab before the home tab has finished loading the hub list, and those tabs rely on that list. Tests should reliably wait for the hub list before opening any tab that needs it.

Today accountTab in the shared test base waits inline until MyApplication.sharedInstance().imeiIsEmpty(main, false) turns false. Only then does it select the account item on the BottomNavigationView. That wait exists only inside accountTab. Other helpers and tests click straight to their tab: cameraTab in the camera test base, and the mileage statistics test clicking R.id.history. Those clicks can race the home tab's hub list load, and the tab then sees no hub.

I'll pull the wait into a protected static helper on the base class, hubLoaded(main). accountTab calls it, and so do cameraTab and the mileage test before their clicks. This keeps one definition of what "loaded" means, so nobody copies the lambda around or reaches into MyApplication in each test.

The helper only waits and does no navigation, so callers can use it before any tab. Other tests also need tighter waits, for example on server-driven switches or the hub state icon, and those waits belong in the tests themselves. Each test should still pass when run alone, with the home tab still loading at sign-in.